The promotion screen refers to its menus, drawables, colours and strings by raw integer resource IDs such as 2131558401 and 2130837922 instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can quietly show the wrong menu, image, separator colour or "no favourites" text after an unrelated resource change. Nobody reading the code can tell which asset is meant either. Every resource reference on this screen should use its named resource, with unchanged behaviour. The sibling screens need the same fix.

PromotionScreen reaches its resources through bare integer literals. getMenuId returns 2131558401 or 2131558400 on the first-screen global-deals path, depending on isDealsScreen, and 2131558403 otherwise. The toggle button and its label images get drawable numbers that differ between the deals and coupons branches. The separator views call res.getColor(2131099719), the deals fallback text uses getString(2131230751), each list row gets background 2130837922, and the row arrow uses 2130837509. Nothing in the file says which asset any of these numbers means.

The trouble is that these integers only match resources by coincidence with one build's generated R class. aapt assigns IDs by type and order, so adding a single drawable or string can renumber the others. When that happens the code still compiles and runs, but it silently picks up a different image, menu or string, or throws Resources.NotFoundException. Named R constants are regenerated with the resources, so a renumbering is picked up automatically and a deletion becomes a compile error instead of a wrong screen at runtime.

I could keep the numbers and put a comment beside each one, or gather them into local constants. Neither helps, because the value is still frozen and can drift away from the real resource. Using R.menu, R.drawable, R.color and R.string directly is the only option that stays correct across builds. It is also what the rest of the app should be doing. So I map each literal to its name by checking it against the current generated R before any resource changes: deals_menu_no_search, coupons_menu_no_search, default_menu_no_search, promotion_toggle_deals, promotion_screen_deal_label, promotion_screen_coupon_label, promotion_toggle_coupons, separator_color, deals_name, list_item_row_bg and row_arrow.

The risky spots are the pairs where mixing up two values would still compile. getMenuId must keep deals and coupons on the same sides of the isDealsScreen ternary. In the toggle block, the deals branch takes the toggle background first and then the deal label, while the coupons branch adds the coupon label first and then the toggle. That ordering and which drawable goes with which view must not change. The separator colour appears twice in this file, and both uses must map to the same name. I also need to check that R resolves here. The other activities need an explicit import of com.solbetor.finder.R. This file probably needs one too unless it already has it, so that still needs a look.

The same literals turn up across the app. row_arrow, list_item_row_bg and separator_color appear in StationScreen, MoreScreen, MessagesScreen and ModeScreen as well. Those screens also have their own literals for strings like station_screen_gas_prices and drawables like station_image_padder_bg and mode_screen_buttons_back. I am converting them in the same pass, adding the R import where it is missing. Fixing only one screen would leave the others broken in the same way. Other files I have not gone through probably need the same sweep, and a project-wide search for ten-digit integers starting 2131 or 2130 will find them.

For tests, I want a check that getMenuId returns R.menu.deals_menu_no_search or R.menu.coupons_menu_no_search when the global-deals conditions hold, depending on isDealsScreen, and R.menu.default_menu_no_search otherwise. A UI check on the toggle should confirm the deals and coupons drawables are attached to the right views in the right order. A separate lint or grep check for ten-digit literals in resource calls would stop this from creeping back.